The bottom bar of the karaoke room drives its follow icon from room-follow events 6134, 6135 and 6136. It currently reads the room id and the followed state from the wrong event fields. These no longer match how replies are filled, so the icon can stay wrong or the cast can fail. The icon should again match the room's real follow state.

In this layout's event switch, cases 6135, 6134 and 6136 cast `e.data` to Integer to get the room id and compare it with `roomInfo.getRoomId()`. Case 6134 also casts `e.extra` to Boolean as the followed flag. The event fields are being split so that each has one meaning. The id that was sent with the request goes in `requestData`. `ResponseParser.fillMessage` now fills `boolExtra` from `response_data`, treating true or a non-zero number as yes. `RoomEventHandler` and `KRoomMorePopup` handle the same codes and are moving to `requestData` and `boolExtra`. I need to keep this layout in step with them, or it will read fields that are empty or hold a different type.

So the room id comes from `requestData` in all three cases, and the 6134 state comes from `boolExtra`. The rest of the logic stays as it is. That includes the radio-room early return in 6134 and the null `roomInfo` guard in 6134 and 6136. Case 6135 still has no null check before `roomInfo.getRoomId()`, and that probably needs a look. A test should post 6134 with a matching `requestData` and `boolExtra` true or false and check `focusIcon` visibility. It should also check that a non-matching id is ignored.